Several local variable and parameter names in the predicate helper contain spelling mistakes, such as a loop variable spelled "clasName" and a boolean parameter spelled "addRolePredcate". The same kind of misspelling appears across other console classes. These names make the code harder to read and search. They should be spelled correctly, and no behavior should change.

In PredicateUtils, the loop that builds the display names and values walks the keys of predicateMap into a variable named clasName. It looks each key up, skips entries whose bean is null, and adds the display name and the class name to two lists. getSupportedPredicates takes a boolean named addRolePredcate and, when it is true, first collects the role predicate from rolePredClassName. Both names are misspelled. Because they are only a local variable and a parameter, renaming them to className and addRolePredicate touches only these two method bodies and the javadoc @param tag. Java callers pass arguments by position, so no call site needs to change. The parameter's description text still says "RolePredcate", and I may fix that as well.

This is part of a wider spelling cleanup. Other classes get the same treatment, for example jdbcDataSoruceName, requirdRoles, receipients and inlcudeRuntimeConfig. I'm keeping each fix to local or parameter names and not renaming public methods, so nothing outside these methods should be affected. No new test is needed; the existing tests should still pass, and a compile confirms that every use of each renamed name was updated.